The script-driven Robolectric screen runner that this test class implements types into a field just by setting its text. Nothing in that models a real tap. The field never gets focus, the soft keyboard never comes up, and a script cannot press the keyboard's action key (完成 / 确定). Screens that react to the keyboard therefore cannot be exercised: layouts that read the visible window frame to adjust for it, and handlers that submit on the Done key. Typing should behave like a tap that opens the keyboard. Scripts also need a way to press Done on a field. While the keyboard is up, the app should see a reduced visible height, and a newly shown screen should start with the keyboard down.

Today the "type" step finds the TextView by ID, substitutes any {sms} code, and calls setText. There is no focus change and no input method interaction, so the InputMethodManager never thinks a keyboard is showing. Any script step that wants to trigger an editor action has no verb for it. After each step the runner idles and settles, and the display keeps its full height throughout. Code in the app that measures the visible frame to react to the keyboard therefore always sees the keyboard closed.

For typing, I make "type" act like a tap. It requests focus on the field, asks the InputMethodManager to show soft input for it, and then sets the text. For the new "done" verb, I call onEditorAction with IME_ACTION_DONE on the found field. That runs the app's OnEditorActionListener the way a real keyboard press would, and I don't need to fake a key event.

The harder part is the visible height. Robolectric's ShadowInputMethodManager tracks whether soft input is visible, but nothing shrinks the window. I considered changing the decor view's visible frame directly, but that depends on internals. Changing the default display height through ShadowDisplay is simpler, and the app's visible-frame reads probably follow it. So after every step I add a keyboard() pass. It remembers the original height once, in screenHeight. It uses half of that while the shadow says the keyboard is up and the full height otherwise. Only when the height actually changes does it set it, request a layout on the decor view and idle again, so ordinary steps don't trigger extra layout passes. Because the check reads the manager's state, the app's own hideSoftInputFromWindow calls also restore the height.

Edge cases are screen changes. When another activity comes up, or the stack pops back to an earlier one, the keyboard should start down. So I record which screen the keyboard state belongs to, in keyboardScreen, and hide soft input on the new current window when the screen differs. Capturing screenHeight only while it is zero means a halved height is never mistaken for the full one. The class doc comment needs to describe the two verbs and the halving. A test script should cover four things: typing into a field shows the keyboard and halves the height the app reads; pressing done fires the app's editor action; the app hiding the keyboard restores the full height; and starting a new screen after typing comes up with the keyboard down and full height.